The accelerate search screen, both the default recommendations and live search results, should show each game's download and install state from the app's download records, the list that game lists use to decide what to display. The search repository still reads the older download type, so it no longer lines up with where those records come from and what the state check expects. The search screen needs to use the same download records as the rest of the game lists so every list shows matching states.

Right now AccelerateSearchRepository loads local games and downloads in two places, once for the recommend list and once for the search results. It builds maps keyed by gameId and _id and passes them to GameUtils.checkState for every item before posting. Its DownloadInfo import points at com.nn.common.db.table. But downloadDao().suspendDownloads() is now declared to return records of com.nn.datalayer.db.bean.DownloadInfo, read from the downloads table keyed by game id. The map type declared here no longer matches what the DAO hands back, so this file has to switch to the datalayer type.

In this file only the datalayer type is used, so I import it directly under its plain name. The DAO file aliases it only because it needs both types there. I also tighten both maps from nullable values to Map<String, LocalGame> and Map<String, DownloadInfo>. associateBy already returns non-null values. Because Map's value type is covariant, the nullable form widens the type without adding anything, and it cannot be passed where non-null values are expected. GameUtils.checkState probably takes non-null value maps with the datalayer type; I still need to check its signature and its other callers.

Behaviour should otherwise stay as it is. When two rows share a key, associateBy keeps the last one, and a game with no record is simply absent from the map. A test should load download records into the downloads table and check that recommend and search items get the matching states. It should also check that a game with no record keeps the default state, and that duplicate ids resolve to the last row.